The edit profile screen can crash when the state or employee type dropdown reports a selection without a row view. This can happen when a choice is set from code or before the list is laid out, as in Robolectric tests. Picking a state or employee type should never crash the screen.

Both listeners in EditProfileActivity, onStateItemSelectedListener and onEmpTypeItemSelectedListener, override onItemSelected with the view parameter declared as a non-null View. Android can pass null for that view, for example when the selection changes before the spinner has created its child. Kotlin checks non-null parameters on entry to the override, so a null view throws before the body runs. The body's own try block never gets the chance to catch it.

The simplest fix that matches the platform is to declare view as View? in both overrides. I could instead wait until layout before attaching the listeners or setting selections, but that is fragile and does not cover every caller. I still need to check whether either body dereferences view; if one does, it needs a safe call. The position 0 placeholder check stays the same. A Robolectric test should open the screen and select a non-zero state and employee type, perhaps with no laid-out view. It should check that nothing throws and that the choice is applied, and that position 0 still leaves the value unchanged.